The phone-size feed refresh test only proves that a pull on the feed shows the refresh spinner and that the refresh eventually ends. It never checks what the pull actually delivers. If the server has newer items, the user should see the tip telling them new items arrived, and the new item should show up in the feed. Today a refresh that spins and then quietly drops the fresh content would still pass. The test should cover the whole pull-to-refresh outcome, including the tip and the new story, not just the spinner.

Right now `FeedRefreshAndChannelsTest` starts a `FeedServer` in `startFeedServer`. It writes a temp JSON store with one locked "News" channel holding "Older story", and `FeedsRefreshTipsCtrl` is set to '1'. The test waits for the start's refresh to settle and pulls on "Older story". It then checks that the spinner, `news_refresh_header_refresh_pb`, is shown with nonzero size and centred horizontally, and waits for `feed::isNone`. Nothing checks the result of the refresh. The server serves the same single item every time, so there is nothing new to show and no tip to expect.

To give the pull something to find, I have to change what the server serves between the start's refresh and the pull. The store path is a local inside `startFeedServer`, so I'll make it a static field next to `server`. After the first refresh settles, the test can rewrite the file, inserting a "Newer story" item with uuid 'b' and a later date ahead of uuid 'a'. A plain string replace on "items: [{uuid: 'a'" does the job, because that prefix occurs once in the seed. I'm assuming the server reads the file on each request rather than caching it at startup. That needs a look before I rely on it.

There is a timing catch. The refresh policy by default treats a pull that comes within 10 s of the last refresh as a mere try, measured in real time, so Robolectric's clock can't skip it. The test would pull right after the start's refresh and get no real fetch. The simplest fix that leaves the app's default policy alone is to sleep 10.5 s of real time before pulling. I could inject a shorter interval instead, but that means touching other code for a test-only need. A slow test is the smaller cost. `Thread.sleep` throws a checked exception, so the test method has to declare `throws Exception`.

With the new item on the server, the test should pin down three things. The spinner still appears as before. The result tip `news_refresh_result_txt` becomes shown with a positive height, which is why `FeedsRefreshTipsCtrl` is on. "Newer story" becomes findable through `shownText`. Both new checks use `MainScreen.waitFor`, since the tip and the list update arrive after the network round trip. The existing wait for `feed::isNone` stays last, so the later channel-bar part starts from a settled feed.

The spinner check stays right after the pull, before the waits. The tip may appear only briefly, so waiting for it before the final `isNone` matters. I'll also update the class comment to say the pull now shows the tip and the new item.